The support-amount detail list screen no longer builds against the current shared libraries. It implements a click-listener interface with the unclear name `i`, and it attaches its list to the RecyclerView with a `bind` call that the list data type no longer offers. The screen should compile again and behave as before, with its list still driven by the view model.

Today `SupportAmountDetailListActivity` imports `com.xuexiang.xui.utils.i` and implements it as its click handler. In `initData` it calls `viewModel.getDetailList().bind(this, binding.recyclerView)`. The utility library now exposes the listener as `OnDoClickListener`, and the list holder's binding method is `bindView`. Sibling activities hit the same break: ApplyForGameList calls `bind` and SettlementAndPaymentDetailList calls `observe`. The new user login-record and small-account screens already use `OnDoClickListener` and `bindView`, so I'm following that convention rather than adding an adapter or alias for the old names.

The fix is a rename only. I swap the import, change the implemented interface, and call `bindView` with the same lifecycle owner and RecyclerView, so behaviour should not change. I still need to check that this class's `onDoClick` matches the renamed interface's method. The other activities need their own renames, including some binding-variable and view-id changes. A test should show that the activity compiles and that the detail list still populates from the view model.